The studio hub screen looks up the toolbar premium badge through a binding field called pseudonymousIdOrPremiumIcon. The name is unclear and does not say what the view is. It should use a plain name that matches the premium icon, so the setup stays readable and matches the layout.

Right now StudioHubFragment gets the premium badge ImageView from this.binding.pseudonymousIdOrPremiumIcon in two places, onViewCreated and onResume. Each time it casts the result and passes it to ExtensionPremiumKt.setupToolbarPremiumBadge with requireContext(). The field name mixes two meanings and does not match what the view does. I want it to be ivPremium, in line with sibling views like ivSetting. The behaviour stays exactly the same, and only the reference changes.

I could add a local alias or a helper getter in the fragment. That would leave the confusing name in the binding, though, so renaming at the source is cleaner. The binding field probably comes from the view id in the layout, so the layout id and any other code that uses the old name need a look and must change together. Otherwise the build fails. A test should check that the badge is still set up on view creation and again on resume.